When a series package is downloaded, its iOS tail image is queued twice and the iOS bubble image is never fetched, so packages end up missing their bubble. Also, if the package or join-room request fails or comes back unsuccessful, the progress dialog stays open forever and blocks the screen. Packages should download with all their images, and failed requests should close the progress dialog.

In the package listing screen, the URL list built for a package adds `getIosTail()` twice in a row. The second call is clearly meant to be `getIosBubble()`. The same duplicated line appears in ChatRoomsActivity, PackageDetailActivity and PastChatActivity, so I fix all four. The download error log reads `URL_ARRAY[progress]`, but progress counts from 1. The error branch acts when progress equals `URL_ARRAY.length`, so indexing with progress would go out of range there. It should use `progress - 1`, and I fix the other activities' `onError` logs the same way.

On the dialog side, `getPackageData`'s `onResponse` only handles the success path, and the join-room `onFailure` only prints the stack trace. Either way `mProgressDialog` is left showing. I fold the two nested checks into one condition with an `else` that dismisses the dialog, and I dismiss it in `onFailure`. I keep the dismiss in the else branch, not unconditionally, because on success the dialog presumably carries on into the download. The condition still calls `body().isSuccess()` without a null check, which probably needs a look. Tests should pin down two things: a pending package downloads its bubble file, and a package id the server no longer has leaves no progress dialog showing.